FontHelper currently exposes only the Omnes typefaces, and its font-applying helpers cover TextView and CheckBox alone. Screens being reworked need Roboto in light, regular and medium weights, applied to buttons, edit fields and radio buttons. Callers should be able to load those weights and style these widgets through the same helper, the way they already do for text views and check boxes.

FontHelper has static getters that call Typeface.createFromAsset on files under fonts/, for example fonts/OmnesATT-Medium.otf. It also has setters that take a view and a Typeface and call setTypeface. I'll follow that pattern and add three getters, one per Roboto weight: fonts/Roboto-Light.ttf, fonts/Roboto-Regular.ttf and fonts/Roboto-Medium.ttf. Each getter creates the typeface fresh on every call, which matches the existing getters. I'm not adding caching here. Those asset files have to exist in the assets folder or createFromAsset will fail at runtime, so I still need to check that they are packaged.

Button, EditText and RadioButton all extend TextView. Their setters can therefore delegate to setTextviewFont rather than repeat the setTypeface call, so any null handling that setTextviewFont applies carries over. I'm keeping typed entry points instead of telling callers to use setTextviewFont directly, for call-site clarity and to match the existing CheckBox setter. A test should load each Roboto weight and confirm it is non-null, and should confirm that each new setter leaves the widget's getTypeface equal to the one passed in.